The phone's device card no longer builds. It calls helpers for online status, the home time zone label, the time zone mismatch warning and re-pairing a display that needs reconnecting, and none of them exist. Some icon and colour names it uses are also wrong. The card should build again, show whether each screen is online, flag a display whose time zone differs from the phone's, and let the user re-pair it.

The card content, PhoneIslandContent, refers to icon composables by names that don't match (SettingsIconContent, InvitesIconContent and others), and the card and icons use lowercase ink/paper colours. I'm pointing it at EditIconContent, InviteIconContent, TimeZoneBadge and DeleteDeviceIcon, making the classes internal and using Ink/Paper. The card also hands its pairing-restore, claim, paired, input, error and dialog states to reconnectPairing. It probably relies on the online and zone helpers too. So I'm adding those helpers next to phoneBoardImageAction. reconnectPairing keeps the current display in the restore state, clears the claim and paired states, then reuses the existing openPairing instead of duplicating its dialog setup.

For online status, a null lastSeenAt means offline. Duration.toMinutes truncates, so under 120 seconds counts as online. I compare current offsets rather than zone IDs, so two differently named zones with the same offset don't raise a warning. Malformed timestamps or zone IDs will throw, which needs a look at the callers. Tests should pin the two-minute boundary, the null case, same-offset zones with different IDs, and the state values after reconnectPairing.